The tunlist section list uses tunlist-specific parameter and field names: a tunlist ID, an author flag, and a section type. The shared reader "more" dialog, the section list view model and the item model should use neutral names instead, so the same code reads naturally when reused for other content types.

In this fragment, `TunListUtils.showReaderMoreDialog` is called with named arguments `tunlistId` and `isAuthor`. The latter is true when `UserStorage.getMelnevexIdOrNull()` equals the string form of `data.ownerMelnevexNumericId`. The paging call `getSectionTunlistList` passes `sectionType = "tunlist"`. The adapter's diff callback compares items by `tunlistId`. These names tie shared helpers to one content kind, and "author" is the wrong word for owning a list.

I am renaming the parameters to `id`, `isOwned` and `typeName`, and the model field to `id`, while keeping every value unchanged. The ownership comparison and the hard-coded "tunlist" string stay exactly as they are. Because these are named arguments, every other caller of `showReaderMoreDialog` and `getSectionTunlistList` probably breaks at compile time until it is updated, so I still need to find those callers. The same goes for any other use of the `tunlistId` field, including mappers and the item binding.

This is behaviour-neutral, so a successful build is the main check. A test should confirm that the diff callback still treats items with equal `id` as the same item.